The ticket payment details screen builds its rows with bare integers (1, 2, 4) that must match the view types its adapter registers. Nothing ties the two sides together, so a typo or renumbering silently breaks rendering. Rows should be identified by named item-type constants shared with the adapter.

Right now TicketPaymentDetailsActivity creates three TicketPaymentDetailItem rows and calls setValue with 1, 2 and 4. TicketPaymentDetailsAdapter registers layouts under the same literals and switches on them in convert. The two classes agree only by coincidence, and 4 next to 1 and 2 reads like a mistake. I'll give the item class named constants: GOODDETAIL, BALANCE and CONSIGNEE. The activity and the adapter, in both addItemType and the case labels, will refer to those names. The case labels need compile-time constants, so these have to be static final ints. An enum won't work because the multi-item adapter keys on int view types. The values stay 1, 2 and 4, so behaviour is unchanged. The same clean-up is happening across PaymentDetailsAdapter, TopicFragment, TaskActivity and similar screens.

The list order still matters, because onClick and successUserAccount reach the balance row at position 1. I won't touch that. A test should confirm that each built row's item type maps to the expected layout, and that position 1 is still the BALANCE row.